The unit documents screen has several reliability problems. Access and refresh tokens go into request URLs raw. When a token contains characters such as "+", "/", "=" or "&", the server receives a mangled value, and then token refresh, attachment listing or attachment viewing fails. The HTTP connections the screen opens are never closed, so sockets can pile up over repeated loads. After attachments load, only the list view updates and the grid view stays stale. Tokens should reach the server intact, connections should be released after each request, and both views should show the loaded attachments.

Right now `refreshAccessToken` builds the RefreshToken URL by concatenating `accessToken` and `refreshToken` directly. The attachments request appends `accessToken` to a StringBuilder as-is. Each per-attachment `fileUrl` for ViewAttachment does the same. Tokens like these are often base64-style strings. A "+" in a query string is usually read as a space on the server, "&" ends the parameter early, and "=" or "/" can confuse parsing too. That would explain intermittent auth failures that depend on the token value. The fix is to percent-encode each token value where it is appended. I'll use `Uri.encode`, since the class is an Android activity and `android.net.Uri` is available. Unlike `URLEncoder`, it doesn't need a charset argument or exception handling, and it encodes spaces as %20 instead of "+".

I'm encoding only the token values and not the whole assembled URL. Encoding the whole URL would escape the "?", "&" and "=" separators as well. `loggedInUserId`, `customerUnitId`, `userId` and the GUID are probably plain numbers or hex-and-dash strings, so I'll leave them alone. `Uri.encode` also passes "-" through unescaped, so encoding the GUID would change nothing either way. The odd "ViewAttachment?&loggedInUserID=" form with a leading "&" is tolerated today, so I won't touch it here.

For connections, both `doInBackground` methods open an `HttpURLConnection`, check `getResponseCode()`, read the stream on 200 via `readStream`, and return without ever calling `disconnect()`. I'll wrap everything after `openConnection()` in a try/finally that disconnects. That way the connection is released on success, on a non-200 status, and when an IOException escapes to the outer catch blocks, which stay as they are. The return values remain null in every path, so callers see the same results. One thing still needs a look: whether `readStream` closes the input stream itself. Disconnecting after the stream is fully read is fine either way.

For the UI, the post-execute handler for the attachments fill `attachments` and call `listAdapter.notifyDataSetChanged()`. There is also a `gridAdapter` field, presumably backed by the same list. Without a notify it won't redraw until something else invalidates it. I'll add `gridAdapter.notifyDataSetChanged()` next to the list notify. I should check that `gridAdapter` is always set up before this callback runs, otherwise this will throw a null pointer exception.

For tests, I'd feed a token containing "+", "/", "=" and "&" through the URL builders. The query parameter decoded from the result should equal the original token, and the other parameters should be unchanged. A connection test with a mock or local server should confirm that the connection is disconnected after both 200 and non-200 responses. A UI-level check should confirm that the grid shows the attachments after a successful load.